ClientMagicUI's spell-name overlay code spells out the full package path of I18n on each translation call. This makes the render method noisy and hard to scan, and it is out of step with the imported names used elsewhere. It should read cleanly, with no change in behaviour.

In ClientMagicUI, the drawing code fetches two translated strings through the fully qualified name net.minecraft.client.resources.language.I18n. One is the "ui.examplemod.magic_prefix" key. The other is the entry of SPELL_KEYS at currentSpellIndex. It then builds the coloured "§b" prefix, " §f" and spell name text from them. The inline package path makes those lines long. It gains nothing, because nothing else in the file competes for the simple name I18n, as far as I can tell. Other classes such as CastSpellPacket and XpSyncHandler are being tidied the same way, for InteractionHand, ItemStack, Level, Locale and CompoundTag, so this file should match.

I'll import I18n at the top with the other net.minecraft imports and use the short name in both calls. The m_118938_ method and its arguments stay exactly as they are, so the rendered text does not change. There is no logic to test here. A compile check and a quick look at the overlay, confirming the prefix and the spell name still appear, are enough.